The first-launch flow test goes straight from the splash screen to the language screen. The app's start flow now sends the user to an ad screen first, and that screen only opens after the splash animation is tapped. The test should walk this ad step before continuing. Otherwise it no longer matches the real first-launch path and may break.

Right now firstLaunchWalksToSubscriptionThenMain_secondLaunchGoesToMain calls splashTapped(). That helper starts SplashScreenActivity, idles for 12, and clicks constraintLayout3. The test then checks that the splash is finishing and that the next activity is LanguageActivityLocalization, with an EXTRA_INTEGER of 8. That path leaves out the OsamaActivity step from the AperoAds package. In the app, tapping lottieAnimationView probably launches OsamaActivity from the splash, and only after that does the constraintLayout3 tap lead on to language selection.

I won't change splashTapped(), because other tests may depend on its single-tap behaviour. Instead I'll write the sequence inline in this one test. Start the splash and idle for 12. Click lottieAnimationView. Take the next-started intent for OsamaActivity and launch it through start(..., next(...)), which also confirms that intent was actually fired. Then click constraintLayout3. After that, the existing checks stay as they are: isFinishing, the language intent extra, and everything later in the flow. The only other change this needs is an import for OsamaActivity.